The model classes, Product3 among them, mark their JSON keys with a mix of custom annotations (ApiField, JsonField, JsonName, FieldName). Gson does not honour these, so fields like "departamento" and capitalised variants may fail to map. Every field should keep its primary key and alternate spellings under one annotation Gson understands.

Product3 extends BaseResponse and declares idSize, store, brand, department, html and description. Each has an ApiField annotation with a primary key and a list of alternates, such as "departamento" with "department", "Department" and "Departamento". Sibling models use the same idea under other names: JsonField in ProductInfo3 and Promotion, JsonName in ContentModel, FieldName in ProductInfo. If the JSON is parsed with Gson, as I assume, none of these are read. Fields then fall back to their Java names, so "departamento" or "Html" would never fill department or html. I could teach the parser about one custom annotation, but with four variants that means a custom naming layer. Gson's own SerializedName already takes value plus alternate with the same shape, so I replace each annotation in place and import com.google.gson.annotations.SerializedName. The keys and alternate arrays stay exactly as they are.

The same swap is needed in the other models, and the custom annotation types probably need a look to see whether anything else uses them. One edge case is idSize, whose Java name differs from the primary key "idsize" only by case, so it must go through the annotation. A test should deserialise payloads using each alternate spelling and check that every field is filled.